The "Hit Submit" button content in the spelling screen still points at helpers that the rest of the app no longer uses. Its `Unit` comes from the old `core` package, font sizes go through `ScreenUtils.sp`, and the text-shadow offset is built with `MainScreens.offset`. Neighbouring code now takes `Unit` from `kotlin`, scales text with `AppBarComposables.sp`, and packs offsets through the shared geometry utilities. This block should use the same sources so that it keeps compiling alongside them. It should render exactly as it does now: both text variants, the same sizes and the same shadow.

`HitSubmitButtonContent` is a `CardContentBlock` with two composable branches. Each one draws the "Hit Submit" label in bold with `Colors.TEXT_COLOR` and alignment 3, and gives it a `TextShadow` of blur 2 × 1.0 in `Colors.SHADOW_COLOR`, offset 4,4. The first branch sets the font size with `ScreenUtils.sp(20)` and the second with `ScreenUtils.sp(25)`. Both build the shadow offset with `MainScreens.offset(4.0f, 4.0f)`, and the file imports `core.Unit` and `helpers.ScreenUtils`. The surrounding code now imports `kotlin.Unit` and `app.system.AppBarComposables`. `SpeakFeedbackCoroutine`, for example, has moved from `ScreenUtils` to `AppBarComposables`. This file needs to follow.

The work is to swap sources while keeping behaviour the same. I change the `Unit` import to `kotlin.Unit`, replace `ScreenUtils` with `AppBarComposables`, and call `AppBarComposables.sp` with the same 20 and 25. For the shadow offset I use `geometry.OffsetUtils.pack(4.0f, 4.0f)`, fully qualified, instead of routing through `MainScreens`. That drops a dependency on a screens class just to build a packed `Offset` long. I could keep `MainScreens.offset`, since `MainScreens` still exists in `app.spelling3`. But taking a geometry helper from a screen-level class is an odd coupling, and the packing utility is the natural owner. I still need to check that `OffsetUtils.pack` produces the same packed long as `MainScreens.offset` for the same x and y, in the same argument order. The shadow should stay at the lower right.

Nothing else changes. The modifier `a_2.h(ModifierCompanion.INSTANCE, 2)`, the `TextStyle` argument list including 16769023, the composer flag ints 200118, 1572864 and 64976, and the `(intValue & 81) != 16 || !isSkipping()` skip logic all stay as they are. I also need to confirm that `AppBarComposables.sp` returns the same `long` TextUnit encoding as `ScreenUtils.sp`, because `fontSize` is passed straight into `TextComposable.text`. Any other file that still imports `helpers.ScreenUtils` or `core.Unit` probably needs the same treatment, so I'll search for those.

A test should render both branches and check three things. The label is "Hit Submit" at 20sp and 25sp respectively. The shadow offset decodes to (4, 4) with blur 2. When the composer is skipping and the changed bits match, `skipToGroupEnd` is called and no text is emitted.